The DAO for functionalities builds every MyBatis statement id by gluing two string literals together, such as "MOAD_ESQ_MOADD_FUNCIONALIDADES." + "insert", and the spacing around the plus sign varies between methods. This is noise, and it hides the real statement id when someone searches the code for a mapper id. We are tidying how statement ids are written across the DAO layer. Each id in this class should appear as one readable string. Every method must keep calling exactly the same mapped statement as it does now, with no change in behaviour.

Every data access method in this class calls getSqlSession() with a statement id made of two concatenated literals. The first is always the namespace "MOAD_ESQ_MOADD_FUNCIONALIDADES." with its trailing dot, and the second is the statement name: insert, updateByPrimaryKey, updateByPrimaryKeySelective, selectByPrimaryKey, deleteByPrimaryKey, selectByFilter, selectByFilterString, selectByIdRol and obtenerFuncionalidadesAsignables. Nearly all of them write the plus sign with no spaces. The String overload of obtenerFuncionalidades writes it with spaces. Java folds two concatenated literals into a single constant at compile time, so this split costs nothing at runtime. It only hurts readability and search. If I grep for "MOAD_ESQ_MOADD_FUNCIONALIDADES.selectByIdRol" to find its callers, I get no match, because the id never appears whole in the source.

The split looks like a leftover. Someone probably meant to pull the namespace into a field and never did. I see two ways to finish that. One is to collapse each pair into a single literal. The other is to introduce a namespace constant and concatenate against it, as the roles, Trewa configuration and user-profile DAOs are doing. Here I am collapsing to a single literal. It is the smallest edit that removes the noise. Each call then reads as the exact id a developer would look for in the mapper XML, so it can be found by search, and it adds no new member to the class. Whether this class should later move to a shared namespace constant like its siblings is a separate decision. It would need a look at where those constants are declared.

The real risk is a typo, because mistakes in statement ids only show up at runtime. When I merge each pair, the dot has to stay exactly once between namespace and name, and the statement names must keep their current case. selectByFilterString and obtenerFuncionalidadesAsignables need particular care because they are long. The one spaced concatenation needs the same treatment as the others so that no stray spaces end up inside the id. Parameters, return values and the single-row check in insert, which throws MoadException when the row count is not 1, are untouched.

The class continues past obtenerFuncionalidadesAsignables with further overridden methods. I still need to check whether any of them use the same split-literal pattern, so the whole file ends up consistent. The mapper XML and its namespace should stay as they are. I will confirm that every id I write still matches a statement declared under MOAD_ESQ_MOADD_FUNCIONALIDADES.

The sibling DAOs are being tidied at the same time. Roles and Trewa configuration move from inline literals to their namespace constants. The user-profile DAO renames its namespace constant to MAPPING_USUARIO_PERFIL so the name matches the table it maps. The roles paging and count query names now use EXT_PAGING_QUERY and EXT_COUNT_QUERY instead of the literal suffixes "Paginada" and "Count". None of that depends on this class. It is part of the same cleanup of how statement ids are written.

A test should fix each method to the statement id it calls. Using a mocked SqlSession, it can invoke each public method and verify the exact id string passed to insert, update, selectOne, delete or selectList, along with the parameter object. It should also check that insert still throws MoadException when the mock returns a row count other than 1. If an integration test against the mapper exists, running it confirms every id still resolves.